The header-scanning reads in HTTPContentStream mark the wrong end of the header block. A read that returns end-of-stream still moves the position counter. A single byte that merely repeats the previous one is taken as the blank-line terminator, even when it is not a newline. Header length must be exact so the body starts where it should.

While len is negative, the stream is still looking for the end of the headers. Both read paths update ptr and compare bytes against lastc. The buffered read adds i to ptr without checking it, so an end-of-stream return of -1 moves ptr backwards. The single-byte read always adds one, even when read() returns -1. In the buffered path, when only one byte arrives, len is set whenever that byte equals lastc. Two spaces or two letters in a row would therefore end the header early. The single-byte path already requires i == '\n' as well, so the two paths disagree.

I'm keeping the existing structure and only guarding the updates. ptr grows only by bytes that were really read, and the one-byte case also requires the byte to be '\n'. This is smaller than reworking the scan. The two-or-more-byte branch still only checks for two newlines inside the same buffer, so a "\r\n\r\n" terminator probably needs a look too. Tests should cover EOF during the header scan leaving ptr unchanged, a repeated non-newline single byte not ending the header, and a newline split across reads still ending it.